The long-keyed sparse array class uses single-letter names for its fields and methods: a, b, c, k() and l(). Callers like the holder-removal code in ActionHandler are hard to read, because the reader has to learn that c means values and a means the pending-compaction flag. The names should say what they are, and the sparse array should behave exactly as it does today.

LongSparseArrayMap keeps sorted keys in b and values in c. A removed slot holds SparseArrayDeletedMarker.e, and the boolean a flags that compaction is pending. Both k() and l(index) call gc() first. gc() returns at once when a is clear. Otherwise it packs the non-marker entries to the front, nulls the tail, updates size and clears a. The behaviour is fine; only the names hide it. I'll rename the fields to garbage, keys and values, and the methods to size() and valueAt(). That matches the familiar sparse-array vocabulary, so callers read naturally. I'm keeping the fields public rather than adding setters, because ActionHandler writes the marker into values and sets garbage directly. Changing that access pattern is a separate concern from naming.

Every caller has to move with it. ActionHandler's backward scan uses size(), valueAt(), values and garbage, and I'll grep for any other uses of the old names. The class Javadoc also mentions the field names, so it needs updating too. A test should mark an entry deleted, set garbage, then check that size() shrinks and that valueAt() returns the remaining values in order, with keys compacted to match.